Services that build interceptor rules cannot attach their own transaction context to a rule, and they have no way to read back the class-loader and name matcher the rule was built with. Both are needed when deciding which transaction a matched method belongs to.

At the moment InterceptorRule holds a classFilter, a handler, an action MethodFilter, a mutable methodMatcher and a matchSubclasses flag. Nothing lets a service store per-rule data. Callers also have no getter for the class matcher. I plan to add a plain transactionContext field, typed as Object, with a getter and setter. It stays null until a service sets it, and the javadoc says so. I am keeping it Object so this SPI class does not depend on any service's context type. I am not subclassing the rule, because MethodMatchRule already extends it, and rules from other paths would lose the context.

I will also expose classFilter through getLoaderMatcher(), named for what it tests: the loader and the class name. setMethodFilter will be an alias that delegates to setMethodMatcher, so code that uses either name updates the same field. MethodMatchRule.addMatch builds on setMethodMatcher, so it will work through either name. A test should check three things: the context defaults to null and round-trips, both setters change getMethodMatcher, and getLoaderMatcher returns the constructor's matcher.